The settings menu listener, and the activities and fragments around it, call support-library classes and methods through unclear single-letter names such as `e`, `s`, `a_2`, `f().a()`, `g().a(...)` and `builder.b()`. Nobody can tell what these calls do without tracing them. The code probably won't build against the standard support library either. I want every one of these references to use the documented public support-library names, so the settings screens build and are readable. User-visible behaviour must stay exactly as it is: same fragments, titles, dialogs, saved preferences and permission requests.

Today the settings listener keeps the host activity in a static field typed `android.support.v7.app.e` and takes that same type in its constructor and in `showIntruderSelfie`. Each menu row opens its screen the same way: `parentActivity.f().a()` produces an `s`, that gets `a(R.id.container_body, fragment)` and then `c()`, and finally `parentActivity.g().a(title)` runs. The language and brief-exit dialogs are built with `android.support.v7.app.d.a`. They read the chosen row through `d.a().getCheckedItemPosition()` and are created with `builder.b()`. Permission checks go through `a_2.a(...)` and requests through `android.support.v4.app.a.a(...)`.

None of these names says what it does. My reading from usage is that they map one-to-one onto public support-library members:
- `e` is `AppCompatActivity`.
- `f()` is `getSupportFragmentManager`, `a()` is `beginTransaction`, and `c()` is `commit`.
- `g()` is `getSupportActionBar` and `a(title)` is `setTitle`.
- `d` is `AlertDialog` and `d.a` is its `Builder`; on the dialog `a()` is `getListView`, and on the builder `b()` is `create`.
- `a_2.a` is `ContextCompat.checkSelfPermission` and `app.a.a` is `ActivityCompat.requestPermissions`.

For the transaction call `a(int, Fragment)` I am reading it as `replace`. Every row loads a single screen into `container_body`, and `MainActivity.showAppList` does the same, so replace fits. That reading still needs a check against how back navigation behaves now.

I am keeping this a rename and nothing more. The code does invite other changes: the repeated transaction blocks could become one helper, and the dialog handlers could use `which` instead of re-querying the list view. I am leaving both alone because they would mix behaviour changes into a change that should be purely mechanical and easy to review. The same goes for moving to a different library namespace.

The edge cases are about keeping behaviour identical:
- The request codes stay 190 for the theme's storage read and 0 for the intruder selfie, which still checks only CAMERA but requests both CAMERA and WRITE_EXTERNAL_STORAGE.
- The `Build.VERSION.SDK_INT >= 33` short-circuit before the storage check stays.
- In the brief-exit dialog, position 0 still turns `KeyboardSettings.switches[8]` off.
- In the language dialog, positions 0 to 2 still save the localized label text and recreate the activity.
- `getSupportActionBar()` can return null just as `g()` could, and I am not adding a guard the old code didn't have.

The change can't stay in this file. The field type and the constructor parameter change, so `KeyboardSettings.onCreateView` has to cast `getActivity()` to `AppCompatActivity`. `MainActivity.showRedmiGuide` takes the same activity type and needs its signature renamed. `ThemeActivity`, which the theme row starts, uses the same opaque names and should move in step. That includes its `FragmentPagerAdapter` subclass and its camera request, code 191, whose local variable is currently misnamed as a storage permission. I also need to find any other caller of `showIntruderSelfie`, which the intruder action mode probably is, and any other subclass or caller of the old types.

To test this:
1. The project compiles against the public support library.
2. An instrumented test taps each settings row and checks two things: the expected fragment class sits in `container_body`, and the action bar title matches the row's string.
3. For the dialogs, choosing each language saves the right "Language" value and updates `labels[0]`.
4. Choosing index 0 in the brief-exit dialog saves "BriefTime" and unchecks `switches[8]`, and any other index checks it.
5. With permissions denied, the theme and intruder rows trigger requests with codes 190 and 0 and do not open their screens.